The verification producers, including the one that decides whether Verified Call is supported, are hard to read and maintain. They extend a base class, build their futures, tag their logs and log through helpers whose names are unclear. A reader cannot tell from those names that a producer combines several inputs into one list, returns an already-completed result, or logs at info level. Rename the shared pieces to the descriptive names of the libraries they come from so that the code says what it does. The Verified Call decision and its log messages must not change.

Today VerifiedCallSupportedProducer extends a base class named tyu and passes a tag built by tzj.a to its super constructor. In b() it gathers three dependency futures with ssn.k: the feature flag, the incoming number and the direction flag. c() reads that list by index. It checks, in order, whether the feature flag is enabled, whether an incoming number is present and whether the call is incoming. Only the first failing check is logged, through VerificationProducerLog.LOGGER.d() cast to sgq, and any failure sets the result to false. The boolean is returned through ssn.c.

None of these names says what the call does, and that is the whole problem. Reading the call sites, ssn.k behaves like an all-as-list combination because c() indexes the result as a List. ssn.c wraps a ready value. sss is the future type, and LOGGER.d() is the info-level log builder. I plan to make the base class AbstractProducer, the tag LogTags.forClass, the future type ListenableFuture, and the calls Futures.allAsList, Futures.immediateFuture and LOGGER.atInfo() cast to LogBuilder.

I could add a comment beside each unclear call instead. I prefer the rename because the same unclear names appear in BusinessLogoProducer, PullVerificationDurationProducer and LiftMetricsEnabledProducer, so a comment fix would have to be repeated everywhere. These producers have to change in the same pass. So do the definitions of the base class and the logger, and every other caller of these helpers, which still needs a look across the project. I am leaving tyk, tzc.c, uzm and the .X and .q builder calls alone for now.

Edge cases: the behaviour depends on the order of the inputs, so allAsList must return them in the order given, just as c() expects. A failure in any one dependency should still fail the whole combined future, which I should confirm the new call keeps. The method names b() and c() must still override the base class correctly after the rename. A test should fix the truth table. A disabled flag gives false and logs only the feature message, even when the number is missing. An enabled flag with no number gives false. An outgoing call with a number gives false. An enabled incoming call with a number gives true. The test should also confirm that the returned future is already done.